Dialog result handlers compare the dialog's result code against a bare literal 3 to mean "the user pressed OK". That meaning is not visible at the call site and is easy to get wrong. Every OK check should instead refer to a single named meaning that comes from the dialog class.

In this activity, onResultDialogFragment branches on the dialog's target request code. For REQUEST_EXPORT, REQUEST_EXPORT_GRANT and REQUEST_IMPORT it then switches on resId, and only `case 3` acts. That case starts the export, opens the document-tree picker on Lollipop and later, or starts the import. The literal says nothing about which button it stands for. The same literal 3 appears in many other dialog handlers across the app, usually with a comment explaining what it means.

I'll refer to the positive-button value through a named OK constant on CustomDialogFragment and use it in every case label here and in the sibling handlers. It has to be a compile-time constant, probably a `public static final int`, so that it is legal as a switch case label. Its value must stay 3, so behaviour does not change. Nothing else in the switch moves.

Other literals in these handlers are a different matter. They include the request code 102 in RecentlyMusicFragment and the 11 and 13 checks on the returned data in SongSelectActivity. The 102 also gets a name. The 11 and 13 are separate values and are not the OK result, so they stay as they are.

A test should pin that CustomDialogFragment.OK equals what the dialogs actually send for their positive button. It should also confirm that export and import still start only on that result.